The callback that loads the total trade orders for the market fragment casts its listener to `RankHolder`, a name that says nothing about trade orders. The holder should have a name that reflects its role, so the request path is easier to follow and cannot be confused with rank code.

Right now `TradeOrdersCallback.onSuccessData` parses the JSON into a `TradAllAndDealtOrdersBean` and casts `listener` to `RankHolder`. If the presenter's activity is non-null, it posts a `TradeOrdersRunnable` built from that holder and the bean onto the UI thread. `MarketMainFragment` creates the `RankHolder` around a `SharesRankPresenter` and passes it in. The holder only exists to carry the presenter for this trade-orders request, so "Rank" is misleading. I'm introducing `TradeOrdersHolder`, which implements `TradeOrdersListener` and keeps the `presenter` field. I'm not stretching the rank type's meaning to cover this.

The cast here, the `TradeOrdersRunnable` field and constructor, and the fragment's construction all have to switch to the new type together. Otherwise the `TradeOrdersRunnable` construction here does not compile. Whether anything else still uses `RankHolder` needs a look before deciding if it can go. A test should check that a successful response reaches the runnable with the same holder and bean when the activity is present, and that nothing is posted when the activity is null.